The calls that drive the loading overlay have clumsy, inconsistent names: one sets a page style, another shows a "no net view". The overlay's public methods should read as plain actions, like showing a page or showing the no-network state. That way screens such as the About page stay easy to read and keep consistent.

AboutActivity finds the LoadingInterface, calls setPageStyle(PageStyle.AboutActivity) to configure it, and calls showNoNetView() when NetworkUtils reports no connection. The retry listener's onNoNetViewClicked callback then reloads the web fragment, which is added even when offline. The method names mix a setter-style "set" with a view-centric "View" suffix. I'm renaming them to showPage and showNoNet so every overlay action reads as a "show" verb. The behaviour stays the same, and the listener interface stays untouched here.

Because this renames public methods on LoadingInterface, every other caller of setPageStyle or showNoNetView across the project has to move to the new names too. Those callers probably include other activities and fragments that use the overlay. I still need to search for them. A test should check that the About page still shows its page style, shows the no-network state when offline, and reloads on tap.